Equality checks in PropertySignature and across the codebase go through `id2.N`, a helper whose name says nothing about what it does. Readers must look it up to see these are plain null-tolerant equality tests. The checks should use the standard, recognisable Kotlin equality call, with behaviour unchanged.

In PropertySignature, the container-name logic branches on `id2.N(container.f(), z01.d)` and then `id2.N(container.f(), z01.a)`. The first branch handles an `m11` declaration and reads a module proto. The second handles a `vs3` declaration and reads the `y11` source element. The code reads as an equality test, but the helper's name hides that. Many other classes use the same call in their `equals` methods and filters, so I'm replacing it everywhere except the `id2.N(null, null)` check in ComposeStackTraceFrame with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import to each file.

This is only safe if `id2.N` really is a null-safe `a == null ? b == null : a.equals(b)`. I still need to confirm that before swapping. If it did anything extra, the branches here could shift. `container.f()` might be null, and `areEqual` tolerates null on either side. A test should pin down that a container whose `f()` equals `z01.d`, or `z01.a`, still takes the same branch and yields the same name as before.